The preview screen's data binding is named as if it belonged to a video feed fragment, even though it is inflated for the activity_preview layout. That misleading name makes the preview code confusing to read and maintain. PreviewAct should use a binding whose name matches the preview screen.

PreviewAct extends BaseActivity typed on VideoFeedFragmentBaseBinding. Yet the mapper's case for the "layout/activity_preview_0" tag builds a VideoFeedFragmentBinding, and that class's own comment calls it the video feed fragment binding. So the binding that actually backs the preview layout has a name that says nothing about preview. I am renaming the concrete class to ActivityPreviewBinding and its base to ActivityPreviewBaseBinding, which follows the activity_preview layout name. It also fits the convention of neighbours such as ActivityCategoryDetailsBinding. Renaming is better than adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

In this file, only the import and the generic type argument change. The view fields come from the base class and keep their types, so accesses through binding should still compile. I still need to check for other references to the old names elsewhere. The mapper import and its case 14 construction must change along with the moved class. The view IDs, including video_feed_content_fragment, stay as they are. A build plus a launch of the preview screen should confirm that inflation still resolves to the renamed class.